The pointer, dialog, lifecycle, annotated-string and semantics helpers that `RecorderUtils4`'s code relies on currently sit at the bottom of the file as top-level private declarations, outside the class. They belong to the holder that uses them and should live inside it, scoped privately to it, so that the file declares nothing outside the class. Behaviour must not change. Event flags, pointer-change mapping, dialog showing, observer registration, link-annotation lookup and semantics config access should all work as before. Every existing caller should still resolve to the same helpers.

Today the helpers are file-level private declarations after the closing brace of `RecorderUtils4`: `UriTarget.code`, `AwaitPointerEventScope.awaitEvent`, `PointerInputScope.awaitGestures`, `DialogFragment.showIn`, `Lifecycle.addListener`, `AnnotatedString.spans`, `SemanticsItem.config()` and `SemanticsConfiguration.properties`. Because they sit outside the class, `awaitEvent` has to spell out `RecorderUtils4.MainEvent` and `RecorderUtils4.PointerChangeValue`. Being top level, they also probably end up in a separate file facade rather than with the class. The code that calls them runs inside the holder, so that is where the helpers should be.

I intend to move them, unchanged in body, into the holder object that already carries `@JvmStatic` members such as `UnboundedDataValue.hasSize`. I'll keep each one `private`, so visibility narrows from the file to the holder, and every caller is probably inside the class anyway. Inside the holder, `MainEvent` and `PointerChangeValue` resolve without the qualifier. The alternative would be to keep them at top level and add a file-level JVM name, but that still leaves declarations outside the class. It also wouldn't match the direction other holders are taking, such as the small nested `MediaUtils` holder in `AppUtils2`.

As member extensions inside an object, they still get their dispatch receiver implicitly wherever the object's scope is available. I need to check that nothing in the holder shares a name and shadows them. The main candidates are `config` and `properties`, and in `config()` the bare `config` must still bind to `SemanticsItem`'s own member. Member-over-extension precedence is unchanged by the move. I also need to confirm that every call site sits in the class, its companion or nested types, since the helpers now cannot be reached from elsewhere in the file.

A test should pin down the `awaitEvent` mapping: Press gives `0x02`, Release gives `0x40`, and any other type gives `0x01`. It should also check that each pointer change becomes exactly one `PointerChangeValue`, in order. Beyond that, a compile check that all callers still resolve is the key guarantee.